ResultReceiverBase marshals its nullable Bundle by hand, repeating the null-flag-then-payload encoding that RemoteServiceInterface already has in its Stub and Proxy helpers. I want the receiver to use the interface's shared read/write logic so that both sides of the wire format live in one place and cannot drift apart.

On the incoming side, ResultReceiverBase reads an int and creates a Bundle from the parcel only if that int is nonzero. On the outgoing side, the proxy's onResult writes 0 for a null Bundle, or writes 1 and then the bundle. RemoteServiceInterface already does exactly this in Stub.readBundle and Proxy.writeParcelable, but both are private there, so the receiver cannot reach them. I'll drop the private modifier to make them package-private rather than public, which lets the receiver use them without widening the API beyond its package. This probably means ResultReceiverBase sits in the same package as the interface, and I should confirm that.

The behavior should not change. Null still encodes as a single 0, and a non-null bundle as 1 followed by writeToParcel with flags 0. I need to check that writeParcelable passes 0 as the flags. A test should round-trip both a null and a populated Bundle through the proxy and the stub's ON_RESULT handling, and confirm that onResult receives the equivalent value.